The label text inside SlideView comes out at the wrong size. A text size set through the view's attribute is shown much larger than asked for, often badly oversized on high-density screens. The label should match the dimension the user specifies.

When SlideView builds its label, it creates a TextView, applies the optional textColor, and calls setTextSize(textSize). The single-argument setTextSize treats the value as scaled pixels. textSize is probably read from a TypedArray as a dimension, and that would already be converted to raw pixels. So the density (and font scale) gets applied twice, and the text grows with screen density. I still need to check exactly how textSize is read in the constructor to confirm it holds pixels.

The fix I prefer is to say the unit outright by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), which only needs the TypedValue import. Reading the attribute as a raw float and keeping the sp call would break normal dimension parsing for units such as dp or sp, so I won't do that. Any default value for textSize also has to be in pixels now, and that needs a look. A test should set a known sp or dp size and assert that textView.getTextSize() equals the converted pixel value.